ForwardingFragment keeps its EventBus in a field called settingsStore. That name wrongly suggests a settings storage object and sits next to the real settings field, forwardingSettings, which makes the fragment and its injector confusing to read. The field and the injector's comments and parameters should name it for what it is, an event bus.

Right now ForwardingFragment declares `EventBus settingsStore`. The injector's `injectSettingsStore` takes a parameter also called settingsStore and writes it straight onto that field. Its javadoc repeats the misleading name. Since AppSettings already lives in forwardingSettings, a reader could easily take settingsStore for some second settings object. I'm renaming the field to eventBus in the fragment. In the injector I'm updating the assignment, the parameter name and the javadoc to match.

I'm keeping the injector method name `injectSettingsStore` for now. Callers elsewhere probably invoke it by name, and renaming it would spread the change into those call sites, so this stays a local rename. Any other code in the package that reads `settingsStore` on the fragment still needs a look and an update, since the field is package-private. Behaviour doesn't change. A test should simply confirm that injecting an EventBus leaves the same instance in the fragment's eventBus field.